The snooze and stop buttons on the alarm notification build their pending intents with hand-typed action strings, "ACTION_SNOOZE" and "ACTION_STOP". The alarm broadcast receiver decides what to do from the intent's action. If the two sides ever spell an action differently, a button tap quietly does the wrong thing or nothing at all. The notifier should use the same action values the receiver recognizes, so snooze and stop always reach the right handling. Button behaviour and wording should stay as they are.

Right now addSnoozeAction and addStopAction in AlarmNotifier call AlarmScheduler.createPendingIntent with string literals for the action. The comments explain why the action matters. It keeps the snooze and stop intents separate from the plain scheduled alarm broadcast, which uses the same request code. That makes the action the only thing that tells these PendingIntents apart, and also the thing that routes the tap on the receiving side. A typo here would merge or mis-route intents with no compile error and no obvious failure.

The fix is to refer to shared names on AlarmBroadcastReceiver, ACTION_SNOOZE and ACTION_STOP, and import that class. The receiver is what consumes these actions, so it is the natural owner. I'm keeping the string values the same, so intents already pending keep matching. I need to check that the receiver compares against those same values and doesn't keep its own literals. Any other place that builds these intents should also use the shared names. The comments lose their quotes, since they now name the constants and not raw strings. Separately, the scheduler's parameter that was called newStreamUrl actually carries a radio id, and it is being renamed radioId. That fits how this file already passes radio?.id.

A test should check that the snooze and stop pending intents carry exactly the action strings the receiver dispatches on. It should also check that they stay distinct from each other and from the scheduled alarm intent, even though the request code is shared. The path where createPendingIntent returns null should still skip adding the button.